The test helpers for toasts are duplicated. GoodsScreens and WalletScreens each carry their own toast and awaitToast wrappers around Shop, and GoodsScreens also keeps its own settle loop. Tests should use one shared source for these so their behaviour cannot drift apart.

Today GoodsScreens.toast and GoodsScreens.awaitToast only forward to Shop.toast and Shop.awaitToast. WalletScreens has the same pair of one-line wrappers. GoodsScreens.settle runs the main looper idle 200 times with 5 ms sleeps between runs. Some tests also spell out Shop.await with a toast comparison inline instead of calling awaitToast. The wrappers add nothing, and having several copies invites one of them to be changed and fall out of step. So I am deleting them and pointing every test at Shop. I am not keeping them as deprecated aliases, because these are test-only helpers and there is no outside caller to protect.

In this test file, that means importing awaitToast and toast statically from Shop instead of from GoodsScreens. The other GoodsScreens imports stay as they are. The test that imports settle must take it from Shop. I still need to check that Shop's settle, if it exists there, idles the main looper for roughly the same time, or the "must not change anything" checks could get weaker. Once GoodsScreens no longer uses Looper, its Looper import can go. Every other test that imports these helpers from GoodsScreens, WalletScreens or OrderSteps needs the same switch, or it will not compile. No new test is needed: the existing suites should compile and pass unchanged.